The utility class that creates tokens, stores assertions and maps attributes has built up clutter that makes it harder to read and review. It mixes fully qualified names with imported ones, has stray semicolons after if blocks, a needless cast and a throwaway local variable. The SAML attribute type checks also compare against hand-typed strings where shared constants exist. Please tidy this up so the code is consistent and easier to maintain, with no change in behaviour: tokens, stored assertions and attribute mapping must work exactly as before.

The class works but is noisy. In `createToken`, every claim setter wraps its value in `java.util.Optional`, and the three time claims go through `java.sql.Date.from(...)`. `addAssertionToDB` declares its first timestamp as `java.sql.Timestamp` while the other two use plain `Timestamp`. The "noop" branch of the function lookup stores a lambda in a local only to return it. In the attribute-building method, two if blocks are followed by lone semicolons. `logError` casts a freshly built `STLFacSoap` to `STLSoap`. The SAML type checks compare `getSamlAttributeType()` with the literals "xs:string" and "xs:anyURI".

None of this is a bug. It is inconsistency that makes the real logic harder to see, and the literals can drift from the rest of the code that uses constants for the same values. I'm limiting this to mechanical cleanup: short names where imports allow, dropping the stray semicolons, the cast and the temporary, and using the `AttributeTypes` constants for the type checks. I'm not restructuring the methods. The early `LocalDateTime.now()` for expiry, the hashing of the assertion id and the "o stays null for other types" behaviour all stay as they are, so anyone reviewing this can confirm nothing changes at runtime.

The points that need care are name resolution. `java.sql.Date.from` is not defined on `java.sql.Date`. It is the static `from` inherited from `java.util.Date`, and it returns a `java.util.Date`. So writing `Date.from` gives the same result whether the file imports `java.util.Date` or `java.sql.Date`, though I'll check which import is there so the reader isn't misled. `Timestamp` is already used unqualified in the same signature, so it presumably resolves to `java.sql.Timestamp`. I'll confirm that, since a different `Timestamp` would change the method's signature for callers. `Optional` must be imported from `java.util`, and I need to make sure no other `Optional` type is imported. For the cast, `STLFacSoap` has to be assignable to `STLSoap` or the code won't compile, which the compiler will tell me right away.

The constant swap is the one place where behaviour could quietly change. `getSamlAttributeType().equals(AttributeTypes.XSSTRING)` only keeps working if `XSSTRING` is a `String` whose value is exactly "xs:string", and likewise `XSANYURI` for "xs:anyURI". If `AttributeTypes` were an enum, or the constants held different text, `equals` would simply return false. Every attribute would then fall through with `o` null, and nothing would fail to compile. So I'll open `AttributeTypes` and check both the types and the values before relying on them.

Returning `whatever -> whatever` directly keeps the same target type from the method's return type. The lookup still throws `NullPointerException` for a null name and still returns null for anything other than "noop". Removing the semicolons after the two if blocks removes empty statements and nothing else, so the DB and LDAP debug messages fire under the same conditions.

For tests, I want the existing behaviour pinned rather than new behaviour. A token from `createToken` should still carry the issuer, subject, audience, a `jti` that parses as a long, and an `iat` equal to `nbf` with `exp` later by at most the configured minutes. Attribute mapping should still produce a `StringAttribute` for "xs:string", a `URIAttribute` for "xs:anyURI", and a null value for any other type. That last pair guards against the constant mismatch. A quick check that the "noop" lookup returns its input unchanged and that `logError` still logs with a null throwable would cover the remaining cleanups.